The audio playlist activity has bare magic numbers wherever it talks to the Android framework. Permission results are compared against 0, dialog buttons are matched against -1, preferences are opened with mode 0, the API check compares against 23, the telephony service is looked up by the string "phone", and phone type is compared against 0. The code only stays readable because of comments that translate these values. The wanted outcome is that each of these spots names the framework value it means, so the code says what it does and the translating comments can be cut back. Behaviour must stay exactly the same.

Right now this activity passes framework values around as raw literals. When it asks for storage permission, it treats any checkSelfPermission result other than 0 as "not granted". In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults[0] == 0 after first checking the length. The permission rationale dialog and the write-settings dialog both switch on `which` with `case -1`. getPrefs, restoreListPosition and the list-position saving path open preferences with mode 0. canWriteSettings compares SDK_INT against 23. hasTelephony gets the manager with getSystemService("phone") and compares getPhoneType() against 0. The music controls stub calls setInflatedId(-1).

Each of these numbers matches a named framework value. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. Mode 0 is Context.MODE_PRIVATE. 23 is Build.VERSION_CODES.M. "phone" is Context.TELEPHONY_SERVICE. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. -1 for the inflated id is View.NO_ID. The problem is readability and how easily the code can be checked. Today the comments carry the meaning, for example "-1 is the positive button", "0 means granted" and "Phone type 0 (PHONE_TYPE_NONE)". A reader has to trust those comments instead of seeing the meaning in the code.

My plan is a straight swap of each literal for its constant. These are compile-time constants with the same values, so the generated behaviour doesn't change at all. The code itself points to a different option: keep the literals and add more comments. I'd rather let the constant carry the meaning and trim the comments that only existed to decode the number. The comments that explain why something happens stay. That covers the dialog reusing pendingRequestCode, grantResults possibly being empty, and code 3 mapping to type 4. I won't touch the hard-coded permission string "android.permission.WRITE_EXTERNAL_STORAGE" or the "android.settings.action.MANAGE_WRITE_SETTINGS" action string in this pass. The request codes 1, 2, 3 and the ringtone types also stay as they are, because they belong to the app and not the framework.

There are a few edge cases. The switch in each dialog needs constant case labels, and the DialogInterface.BUTTON_POSITIVE field is a static final int, so it compiles. Every other button still falls to the default branch, which clears the pending request, so cancelling behaves the same. hasTelephony still treats a null manager as "has telephony", and the `!=` comparison keeps its direction. In the permission result handler, the length check still runs before index 0 is read. The `>=` bound in canWriteSettings stays the same, so API 23 itself still calls Settings.System.canWrite.

For the imports, PackageManager needs to come in from android.content.pm. Context, View, DialogInterface, Build and TelephonyManager are already used in this file, so they should already be imported, but I'll confirm that when it compiles. The sibling playlist activities have the same patterns. Some of them get matching imports for PackageManager and AudioManager, setVolumeControlStream moves to AudioManager.STREAM_MUSIC, and a few locals get clearer names. I'll probably check whether this activity also has a setVolumeControlStream(3) call somewhere outside these spots and fix it the same way if it does.

Since nothing changes at runtime, tests should lock down the behaviour that must hold. A denied permission result must not call setTrackAsType. An empty grantResults array must be ignored. Granted results for codes 1, 2 and 3 must give types 1, 2 and 4. Only the positive dialog button may start the permission request or the settings intent with request code 50. hasTelephony must return false only for PHONE_TYPE_NONE. A Robolectric test could also check that canWriteSettings returns true below API 23.